The presence consumers still read PresenceUpdate and Presence through their old property names: statusText, timestamp, isValid and stateTimestamp. Those model properties have been renamed, so PresenceUpdateConsumer refers to names the model no longer has. It should be brought in line with the renamed properties. Presence handling must behave exactly as it does today, including how an unchanged state keeps its stored state time.

Today processPresenceUpdate in PresenceUpdateConsumer builds a new Presence via Presence.create from the update's status, persistent and event states, status text, and timestamp (passed twice), plus the update's validity flag. When hasSameState says the state is unchanged, it copies the stored presence's stateTimestamp onto the new one and clamps values at or below 0 to 0. The model now exposes these fields as note, time and isAvailable on PresenceUpdate, and as updateTime and notifiable on Presence. The onNext check in the base class and PresenceDurationUpdateConsumer are moving to the same names, so this file has to follow to compile.

The rewrite is purely a rename. The argument order into Presence.create stays the same, and the clamp logic (`<= 0L` gives 0L) stays the same. The stateTimestamp concept maps onto updateTime, so the hasSameState branch should read and write updateTime. I'll keep the local variable names as they are to limit churn. A test should pin down that an unchanged state keeps the stored updateTime, that a negative stored value becomes 0, and that a changed state takes the update's time.